The lesson playback screen has parameters with placeholder names (`i`, `i1`, `i2`) in its surface callback and pager adapter. It also creates throwaway locals that exist only to be passed on once. This makes the player code harder to read and review, and it is out of step with the cleanup in the sibling lesson screens. The goal is clearer, more concise code that behaves exactly as before.

Right now `surfaceChanged` takes its format, width and height as `i`, `i1`, `i2`. Only `aliyunVodPlayer.redraw()` runs in the body, so renaming them to `format`, `width`, `height` changes nothing at runtime and tells the reader what the arguments are. The PPT pager adapter's `getItem(int i)` gets the same treatment: `position` states that the value indexes `imageList`. There are two seek-bar progress handlers. Each computes `pos` from `duration * seekBar.getProgress() / 1000` and stores `generateTime(pos)` in `timeStr` only to pass it straight to `text_current_time.setText`. I can inline that call without touching the arithmetic.

I'm not extracting the duplicated progress-to-label logic into a helper. The two listeners are close but not identical; one carries explanatory comments. A tidy-up pass should stay rename-and-inline so it can be reviewed at a glance. No tests need to change, because behaviour is identical. If anything is checked, it should be that a drag still only updates the label, that seeking still happens on release, and that the pager still shows the right slide for each position.